When the bookshelf fragment's view is destroyed and recreated, its cached view comes back with ButterKnife-bound fields that are null. Its clicks and list updates then stop working or crash. A returning bookshelf page should work just as it did the first time.

Today onCreateView in BS1000BookShelfFragment inflates and binds only while fragmentView is null, then runs initView and initDate. After that it returns the same cached view. The BC1000 adapter comment says these fragments unbind ButterKnife in onDestroyView, so the second time onCreateView runs, the fields point to nothing. Nothing binds them again. Any later handler or data callback that touches a bound view then hits null.

I want to keep the caching, so the list setup and the first request still happen once per instance. When fragmentView already exists, I bind it again before returning it. I do not drop the unbind in onDestroyView, which keeps the view release clean. Re-inflating each time would also lose the loaded state.

The book-city fragments need the same fix, and the BC1000 adapter comment should stop warning about null fields. A test should recreate the view and check that a bound field is non-null again, with no second request sent.